Guests who are not logged in cannot open a shop or goods-detail page, because those screens assume a current user exists. The shop request should work without a user id. Separately, paying through payOrder2 with payWay "5" should return usable Alipay order data rather than a plain untyped object.

The shop request in NetWork always puts userId into the post parameters. The screens that call it, StoreActivity and GoodsDetailByH5Activity, read the id straight from UserInfoManager's user info, so a guest probably hits an exception there. Those activities now catch that case and leave userId null. The request has to accept a null userId too. Putting a null value into the HashMap and handing it to HttpUtil.post is risky. I simply skip the key when userId is null, so the server sees a request with only shopId. I leave the LUtil.e log line alone. It prints "null" for a guest, which is harmless.

payOrder2 always builds a TypeToken for BaseBean<Object>, even for payWay "5". With an Object type, Gson hands back a generic map, and the caller cannot get the Alipay order fields as a ZFBBO. For "5" I switch the type to BaseBean<ZFBBO>, which is probably what the sibling payOrder already does. Every other payWay keeps Object. I check payWay with equalsIgnoreCase on the literal "5", so a null payWay still falls through to Object.

Tests should cover three things: a shop request with a null userId sends only shopId; payWay "5" parses into ZFBBO; and any other payWay still yields Object.